The conversation database service depends on the picture-selector library only to call a date helper that checks whether the newest stored record is within a short window of now. That helper is opaque here, and the whole dependency is pulled in for one check. The service should decide recency itself: state 1 if the record is recent, 2 otherwise.

Right now the state is decided by DateUtils.cdTime(list[0].time, System.currentTimeMillis(), 5), which comes from com.luck.picture.lib.tools. If it holds, the state is 1, otherwise 2, and an empty list also yields 1. The comment only says "a window of 5". It never says the unit or whether the edge is inclusive. I'm going to read it as five minutes, and I still need to check this against the library's implementation before dropping it. If cdTime really uses seconds, or compares with less-or-equal, my replacement would quietly shift the boundary.

The replacement computes the difference in place: System.currentTimeMillis() - list[0].time < 5 * 60 * 1000. That avoids depending on the library or adding a new helper for one call. With a strict less-than, a record exactly five minutes old gets state 2. A time stamped in the future gives a negative difference, so it counts as recent. After this the DateUtils import is unused and can go. Other uses of the library elsewhere still need a look before the dependency itself can be dropped. A test should check times just inside and just outside five minutes, and the empty-list case.